When the game moves to another activity, the loading dialog is still the one built for the first activity, so it never appears over the new screen. Repeated shows also stack up auto-dismiss timers. Each activity should get a loading dialog of its own, and each show should start a fresh auto-dismiss timeout. Showing again should not leave earlier timers waiting.

Right now the static getter in LoadingDialog reuses whatever the WeakReference holds as long as it is still reachable. The dialog stays bound to the activity it was first built with. Once the game goes on in a second activity, calls from that activity get the old dialog. Its context is the first activity, so it shows there or not at all. I'll keep the single weak slot, but rebuild the dialog when getOwnerActivity() does not match the caller. I'll also record the owner with setOwnerActivity, so the comparison has something to check. A per-activity map would also work, but one slot is enough because only the current activity matters.

scheduleAutoDismiss now only posts removeViewsTask, so every show queues another delayed run. I'll remove the pending callback before posting. That way each show restarts one timeout instead of relying on cancelCallbacks to clear a pile. LoadingOverlay has the same scheduleAutoDismiss pattern and needs the same fix, and the comments in both files need updating. A test should redeem from a second activity and check three things: the latest dialog is a new instance, its base context is that activity, and the redeem returns code 0.